In the store screen, the app-list load starts every time the fragment's view is created, but nothing stops it when that view is torn down. The result can still be delivered to a view that no longer exists, and a failure after the fragment detaches can surface. Loading should stop when the view goes away.

Right now onCreateView sets up the RecyclerView and adapter and then fires a fresh LoadAppsTask with no reference kept to it. Loading restarts with each view creation. Nothing cancels the task when the view is destroyed, so when it finishes, onPostExecute probably touches the old recyclerView, progressBar and adapter, or needs a context the fragment no longer has. I will keep the task in a field and cancel it in onDestroyView. I'll pass false so a running doInBackground is not interrupted. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, which covers the stale-view case. I still need to check that the task's failure handling does not rethrow once the fragment is detached. That probably lives in LoadAppsTask and needs a look.

Because onDestroyView only runs after onCreateView has assigned loadTask, I do not expect a null field there. The loadIcon doc comment also needs correcting: a null icon means the adapter shows the row without an icon. A test should destroy the view mid-load and assert that the result is never bound and that a late failure does not crash.